The last-move fields in GameCanvas are named lastRow and lastCol, but their comments describe them as X and Y coordinates. The load code also uses an unclear local p, and drawWinScreen takes a parameter named flag. Readers misread which axis is which. The names should say what the values mean, and the tests should follow.

When a saved board loads, GameCanvas scans board[i][j] and keeps the cell with the highest move number in a local called p. It stores that cell's i in lastRow and its j in lastCol. The field comments already say these are the X and Y coordinates of the last move, so the names disagree with their own documentation. That makes code like board[lastRow][lastCol] harder to reason about. I am renaming them to lastX and lastY, keeping the same i and j assignments. I am also renaming p to lastMove and drawWinScreen's flag to black, since it picks the winner's stone colour. This is a pure rename and behaviour does not change. The comment on reset that mentions the fields needs the new names too.

Tests read these fields directly, so they must change with them. In SaveLoadTest the checks that were on lastRow and lastCol become lastX and lastY: 9 and 7 after a load, and 8 and 8 after save-quit and reopen. In GameTest the check for 11 moves from lastRow to lastX. Any other references to the old names probably need a search.